The V4 main menu in MainActivityV4 has no way to reach the classic job board, where users see their stored keyword alerts and which of them match jobs. Users of the new screen should be able to open the classic board straight from that menu.

MainActivityV4 builds its menu as a map from string resources to actions. Today the map holds entries such as the notifications entry, which starts NotificationsActivity with the inbox list, and timekeeping, which first checks the saved user profile. Nothing in it leads to the classic MainActivity, which hosts JobAlertFragment and its own fragment switcher. The fix is one more entry: R.string.classic_job_board mapped to startActivity with an Intent for MainActivity, plus the import. No extras are needed, because MainActivity opens the alerts fragment by itself when savedInstanceState is null.

The new string resource still has to be added. I also need to confirm that MainActivity is declared in the manifest, and that MenuListAdapter renders the entry. Its position in the map probably sets its position in the menu. I am not touching the timekeeping profile guard. A test should check that tapping the entry starts MainActivity. The new JobAlertFragmentTest already covers the alert list and the chips for keywords that match.